The test helpers that sign a user in each fill in and submit the login form themselves. The call test support, the IM test support and the register activity test all carry their own copy of the same steps. If the login screen changes, every copy has to be fixed by hand, and one missed copy breaks tests in ways that are hard to trace. The login steps should exist once, shared by all of these tests.

Right now CallTestSupport.login builds a WelcomeActivity, idles the main looper for two seconds, types the mobile number and "123456" into et_login_username and et_login_password, and clicks btn_login. Then it waits for MainActivity and for XmppHandler to report connected. ImTestSupport.login runs the same sequence. RegisterActivityTest has its own static login(mobile, password) doing exactly this, and it also has a next(Activity) helper that skips intents with no component, such as the gallery. I am moving login and next into ApiTestSupport as public statics. ApiTestSupport already holds waitFor and is shared by all these tests. The password stays a parameter, and login returns the WelcomeActivity because ImTestSupport needs it to peek at the next started activity.

In this file, login becomes a call to ApiTestSupport.login(mobile, "123456"). That leaves Looper, EditText, Duration and the WelcomeActivity import unused, so they go. What happens after the form is submitted stays as it is: next(MainActivity.class) and the wait for the IM connection. The behaviour should not change. The existing call tests must still pass, which shows that the shared helper fills in the same fields and still idles the looper before typing. I should check that no other test still calls RegisterActivityTest.login or next under the old names.